The helper layer is split and inconsistently named. Activities call getLayoutResId, log through LogUtils.logError or a separate Logger, and reach string, login and toast helpers through names such as isLogin, isSame and isEmptyString, with AppUtils covering some of the same ground. The project detail H5 screen should move to the consolidated helper names used everywhere else, so it compiles against the shared utilities and keeps its current behaviour: login gating of the enroll buttons and order/cart handling.

The project detail H5 activity still uses the old helper API. It overrides getLayoutResId from BaseActivity and logs scroll state through LogUtils.logError. It gates the add-to-cart and enroll text on StringUtils.isLogin. When handling a message it treats "22" or the literal "null" as proceed by calling StringUtils.isSame. Elsewhere the helpers are being unified. StringUtils now exposes isLoggedIn, which checks that the user token is non-empty, plus isEqual and isEmpty. LogUtils has an e method, and the base activity hook is getLayoutId. Once the old names go away this activity no longer builds, so it has to follow them.

I rename the calls in place and leave the logic alone. I considered keeping deprecated aliases in StringUtils, but that would keep two names for one check alive. RegisterActivity, LiveActivity and LinkRouter are already moving to the new names, so finishing the rename is cleaner. The main risk is a meaning change. isEqual has to treat a null msg the way isSame did; msg is null-checked first here anyway. isLoggedIn has to agree with isLogin on what counts as logged in. I still need to check the old definitions to confirm both.

Beyond this file, every other subclass of BaseActivity has to rename its layout override, or the build fails. That makes the compiler the first check. A test should confirm three things. A logged-out user sees the login-redirect state on the enroll buttons. The message "22" or "null" with enrollMode set generates an order, and without it adds to the cart. Any other message does neither.